Every order-related request in the app selects its backend host with a bare literal 1002, scattered across many activities and pages. The number means nothing to a reader, and changing the order service host means hunting down each copy. These call sites should refer to one shared, named definition instead.

Right now requestSubmitOrder builds a RequestEntity for EBusinessType.Index and calls setHost(1002). The same literal repeats in many other places, including RewardEvaluateActivity, ConfirmRewardActivity, EvaluateDetails, the ticket screens, CityActivity, RewardPaymentResultActivity and NoEvaluateRewardRecordPage. It is a host identifier that the request layer probably maps to the order service. Nothing says so at any call site, and a typo in one copy would go unnoticed.

I'll name it ORDER on the existing UrlConst class and make every setHost(1002) call use it, importing UrlConst wherever it isn't already imported. That seems a more natural home than a per-activity constant or a field on RequestEntity. The value has to stay 1002 so behaviour doesn't change. Other host numbers and any remaining 1002 occurrences still need a search. A test only needs to confirm that the constant equals 1002 and that each request resolves to the same host as before.